The tab-change listener for the picker dialogs refers to them by meaningless names: f_2 for the date-range dialog, i_2 for the calendar day it builds, and j_2 (imported from r3) for the time-range dialog. Tests already need to construct the time-range picker by name, and other classes refer to the date-range dialog and its date-set listener. These names make the listener hard to read and easy to confuse with unrelated classes also called j_2 elsewhere. The dialogs and the day value should be referred to by descriptive names, and tab behaviour must stay exactly as it is.

DialogTabChangeListener switches on tabIndex. For 0 it casts the fragment to the date-range dialog. On the "start" tag it builds a day from r's milliseconds and passes it to B.b. On any other tag it builds one from s and passes it to h0.b. Every other tabIndex casts to the time-range dialog. It then copies the current item, hours, minutes and AM/PM state from A, or from h0 when the tag is not "start", using i, j, k and n. None of this logic needs to change. The problem is the opaque types f_2, i_2 and r3.j_2. A different j_2 also exists in app.work.constraints, so the shared name is a real source of confusion.

I'm renaming the types to DateRangePickerDialog, CalendarDay and TimeRangePickerDialog. The time-range dialog now lives in app.ui.dialogs next to the other two, so this file no longer needs any imports for them. I'll update the class comment to match. I'm deliberately keeping the method and field names (B, h0, r, s, A, b, i, j, k, n) so the change stays a pure type rename and is easy to review. Renaming those would touch much more code for little gain. The default branch compares tag with == while case 0 uses equals. That inconsistency is outside the scope of a rename and needs its own look.

Other places must follow the rename. BalanceSheetClickListener holds the date dialog, and its t field becomes an OnDateSetListener. LedgerJobsTest constructs the time picker directly. The constraints tracker's j_2 becomes ListenFunction. Every remaining reference to these types probably needs a project-wide search. The existing timeRangeTabsShowTheirOwnClockInTheHeader test should keep passing with the new type, which shows that tab switching still shows each tab's own clock.